The countdown and data-lookup wiring in the variable helper is out of step with the rest of the code. The countdown model's bind method and its listener map take one callback type, but the helper hands it a differently named listener. Value and condition lookups also go through a resolver the project is moving away from. The module should build again with one consistent countdown callback and one path lookup.

Right now the variable helper resolves data keys in two places through DataPathResolver.resolveFromJson. One is the index-1 string lookup that formats doubles and floats. The other is the VariableProvider inside evaluateCondition, which passes true as the last argument. The countdown binding passes an anonymous CountDownModel.OnCountDownListener to countDown.bind. But CountDownModel.bind and its listeners WeakHashMap are typed on VariableUtil.DataSource. Unless one type extends the other, that probably doesn't compile. The callback belongs to the countdown model, so I'm typing bind, the listeners map and the iteration entries on CountDownModel.CountDownListener. The helper will then pass an anonymous CountDownListener. I'm not keeping DataSource, because a second name for the same callback is what caused the mismatch.

For the lookups I'm switching both calls to JsonFixer.fixValue and keeping the same arguments: false for the value path and true for the condition path. I need to check that fixValue returns null and JSONObject.NULL the same way, because both callers rely on that. ProcessorDataHelper also moves to getAttributeObject. Tests should cover a double value formatting as trimmed text, a missing key leaving a condition unresolved, and a countdown tick reaching a node that is still alive while being ignored once the node is collected.